Sign-up sends the wrong country code. The picker shows the selected country's code, but the registration request uses whatever country is listed first in the shop settings. A UAE user who registers therefore ends up with another country's dial code on the account. The saved account's code should match the code shown in the picker.

In SignUpFragment, the registration request takes its country code from Constants.uiSetting?.countryData?.get(0)?.countryCode, the first entry in the settings list. The phone picker, meanwhile, shows the code from Constants.selectedCountry. Whenever the user's country is not first in that list, the two disagree, and the account is saved with a code the user never saw. The existing comment even records this split. I'll read the code from Constants.selectedCountry?.countryCode instead, so the request carries exactly what the picker shows. The old comment notes that a null code is sent as ""; that fallback presumably still applies to a null from selectedCountry, but that needs a look.

The current account-creation test can't catch the bug, because the country it reaches sign-in with is probably the first in the list. I'll pass "United Arab Emirates" to reachSignIn and use a UAE-shaped mobile, 501234567. Then I'll assert that the stored customer has that mobile and a countryCode of "+971". The name, password, success screen and Get Started checks stay as they are.